TargetConfig's entry points are called initialize3 and initialize2. The numbers say nothing about what the methods do: a caller can't tell that the public one loads only the common configuration. The names should describe their behaviour so callers like ApiBootstrap read clearly.

Right now the public static initialize3 just calls the private synchronized initialize2 with commonOnly set to true, a fresh DefaultReply as the target, and a null subsystem name. Both names are opaque. The public one is the one callers see, and what it actually does is load and validate only the common properties. So I'll rename it initializeCommonOnly, because that states exactly what the hardcoded true argument means. The private worker can take the plain name initialize. That's safe since the only public entry point is not named initialize. Whether anything else declares an initialize method with the same parameter list still needs a look.

This is a pure rename, so I'm leaving the behaviour alone, including the throws-on-invalid contract and the synchronization. The caller in ApiBootstrap.initialize has to switch to initializeCommonOnly. Any other references to initialize3, or reflective uses of initialize2, still need a project-wide search. A test should check that initializeCommonOnly still throws IllegalStateException when a required common property is missing, and still succeeds when the configuration is valid.